Several lookup and factory methods in Utilities, GatewayProxy, EndpointProxy and ProfileManagerProxy store a result in a local variable only to return it on the next line. Please tidy these so they return the value directly. Behaviour must stay exactly the same.

In Utilities, the policy-region lookup casts the result of lookup(hostname, "PolicyRegion", nodeName) into a local PolicyRegion and then returns it. getAllInstancesNames likewise puts the Vector from getAllInstancesNamesHelper into a local and returns it. The proxy factories in GatewayProxy, EndpointProxy and ProfileManagerProxy follow the same pattern with their newly built proxies. The locals carry no information, have no debugging value, and trigger "immediately returned local" style warnings.

I am folding each into a direct return of the cast, call or constructor expression. I am not touching ordering or side effects. Connector.addOrbAccess and validateType still run first, the NoSuchObjectException path stays as it is, and the casts are kept, so a wrong type still fails with ClassCastException at the same point. Because this is purely structural, no new test is needed. Existing tests for these lookups should keep passing unchanged, checking that the returned object and any exceptions are the same as before.